On the loader's active orders page, the filters do not combine. If I type a shipment number such as TW-5002 into the filter field and then pick a project, the list ignores the typed text. It shows every order of that project, as if only the last filter counted. Every active filter should narrow the list together, so that only orders matching all of them remain. An order that contains no line item of the chosen project should disappear even when its number was searched for. With no filter set, the full list should still show.

In `filterData()` I start from a copy of the cached list `data`. Each of the project-based filters (project name, project number, movement type and destination type) then runs `STUtils.filter` over `data` again, not over the running `filterData`, and assigns the result back to it. Any earlier narrowing is therefore thrown away. The last active filter alone decides what `liveData` receives, which is exactly the behaviour the doc comment describes: every filter works on the full cached list. So typing TW-5002 and then picking "Wind Farm North" yields whatever that project matches, regardless of the text.

The smallest fix is to feed `filterData` into each of those `STUtils.filter` calls, so each step narrows the previous one. I could instead build one combined predicate. But the existing one-block-per-filter shape already starts from a copy of `data`, so chaining fits it with the least disturbance. Because the predicates are independent, the order of the blocks does not change the AND result. With every filter off, the copy of `data` is still published unchanged. I should check that the filter step earlier in the method also works on `filterData` rather than `data`. The doc comment has to be rewritten to say the filters narrow each other.

A test should sign in as a loader whose active page lists TW-5001, TW-5002 and TW-5003. It types TW-5002 into the filter field, then selects the project name "Wind Farm North" through `onFilterSelected`. TW-5002 holds no line item of that project, so the adapter must end up empty. That pins down that the text filter is not discarded. The test needs access to the opened fragment, so the helper should keep it around.